When messages are sent while offline, every send starts another background loop that drains the pending queue. Several loops then work on the same queue, which probably sends messages twice and wastes work. A send that fails goes back into the queue but is only retried if a drain loop happens to be running already, so it can sit there forever. The list of send jobs only grows. Resending a stored attachment also drops the internal flag, so internal messages go out as regular ones. Queued and failed messages need reliable, single delivery with their original routing.

Right now `startQueueDrainer` calls `this.launch` unconditionally. Every offline call to the send path sorts `pendingMessages` and calls it again, so each call adds another `repeatWithDelay` loop. Each loop checks every 200 ms and calls `enqueueMessage(pendingMessages[0])` when connected. With two or more loops running, they can pick the same head element. The drainer also runs on the scope's default dispatcher, while the send coroutine and its catch block, which appends to `pendingMessages`, run on `Dispatchers.Main`. That catch block puts the message back without starting anything, so the retry depends on a leftover drainer. Each send job is added to `jobs` and never removed.

I'll keep a single `drainerJob` and return early when it is still active, which also covers a drainer that finished or was cancelled. I'll pin it to `Dispatchers.Main` so it touches the queue on the same thread as the send path. I'd rather do this than start one drainer up front or guard the list with a mutex: the drainer should only run when there is backlog, and putting all list access on one thread is simpler than locking. The catch block then calls `startQueueDrainer()` after putting the message back. For `jobs`, I'll register the job after the launch and remove it with `invokeOnCompletion`. If the job has already finished, that handler fires right away, so nothing is left behind. Both comments need to describe the new behaviour.

In the attachment resend path, the calls to `sendText`, `sendUri` and `sendFile` hard-code `false`. They should pass `internal` through. I still need to confirm the enclosing function really has that parameter with the meaning I expect. Tests should check several things: repeated offline sends leave exactly one drainer and no duplicate delivery; a failed send gets retried once the connection is back; `jobs` is empty after sends finish; and an internal attachment resend keeps its internal routing.